When an AdMob interstitial fails to show, the game's music and sound stay muted and no next interstitial is preloaded, because that cleanup happens only after the ad is dismissed. A failed show should restore sound and queue the next ad, just as a dismissal does.

Before calling Globals.InterstitialAdMob.show(activity), the code attaches a FullScreenContentCallback to the interstitial. Only onAdDismissedFullScreenContent is overridden. It calls UnMuteSound(activity) and then loadAdMobReady(activity), wrapped in a try/catch that swallows exceptions. The existing comment admits the stream stays muted if the ad is never dismissed. Sound is probably muted before the ad is shown. If show fails, for example because the ad has expired or was already used, the dismiss callback never fires. The user is then left without audio and with no preloaded interstitial.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() on the same callback object. That keeps the unmute-and-preload logic in one place instead of copying it. This needs an import of AdError, and the comment should say that preloading also happens on failure. There is one edge case: if the SDK ever fired both callbacks for the same ad, unmute and preload would run twice. That is probably harmless, but loadAdMobReady deserves a look. A test should force a show failure and check that sound is unmuted and a new load is requested.